The tween calls that fade sprites out pass a bare integer 1 as the tween type, and only one spot has a comment explaining that 1 means alpha. This shows up in the board cell's fade-out and in the game board's match and "no more moves" animations. Readers cannot tell what is being animated. If the accessor's type numbering changes, these calls quietly animate the wrong property. The alpha fades should name what they animate, and they should behave exactly as they do now.

In PikachuObject.fadeOut I reset the sprite to alpha 1. Then I start three tweens with type 1: one on the icon sprite and one on each background, backSeleted and backNormal. All three use the same duration, delay, easeInOutSine and target 0. The only hint that 1 means alpha is an inline comment above the first call. GameBoard repeats the same magic number in two places: the fade of the matched pair's sprite, whose completion callback drives later logic, and the noMoreMoveImage fade with its 2-second delay. I want every one of them to refer to SpriteAccessor.ALPHA.

Before relying on it, I still need to confirm in the accessor that ALPHA is defined as 1. Then the change is purely a rename and timing and callbacks stay identical. With the name in place, the explanatory comment is redundant, so I drop it. I keep the separate tweens per background rather than merging them, because the change is about naming, not structure. The new import is needed in both files. A useful test is that after fadeOut completes, the icon and both backgrounds have alpha 0, and that the GameBoard completion callbacks still fire.